The service classes that wrap our HTTP APIs (OrderService2, UserService, ProductService and others) build their API instances with `client.a(...)` and start each request with `.a(new ApiCallback<...>(callback))`. The API interfaces use single-letter annotations and a `b_2` return type. These names are unclear and do not match the standard retrofit2 API, so the code is hard to read and maintain. I want every service and API interface written against the normal retrofit2 names. Request paths, form fields, branching and callback behaviour must stay exactly as they are today.

In OrderService2, the shared `WholesaleApi` instance comes from `client.a(WholesaleApi.class)`. Every static method calls an interface method and then calls `.a(...)` on the result, passing a fresh `ApiCallback` that wraps the caller's `ResultCallback`. The branching around those calls is real logic. `createOrder` checks `checkout_type == 1` to choose between `createDailySeckillingOrder` and `createOrderV2`. The fast-order path sends `discountItem` as "" when the list is null or empty. The cart method switches on `request.operation`. `checkout` branches on `TextUtils.isEmpty(juUrl)` and `limit == 1`. None of that needs to change. What needs to change is the vocabulary used to reach the HTTP layer.

The cause is that the client and the call objects are driven through single-letter methods whose meaning is unclear. In the interfaces, `@e`, `@o(a = ...)` and `@c(a = ...)` stand where form encoding, POST and form fields belong. The sibling interfaces such as `UserApi` are moving to `retrofit2.Call`, `@FormUrlEncoded`, `@POST` and `@Field`. Once a method returns `retrofit2.Call`, `.a(...)` no longer exists on it; the asynchronous entry point is `enqueue`. Likewise, the factory for interface proxies on a retrofit2 client is `create`. So this file has to move in step with the interface it calls, or it will not compile.

I am choosing a straight rename at every call site: `create` for the instance and `enqueue` for each request. There are alternatives. I could switch to `execute` and run the call myself, but that is synchronous and would change the threading contract that callers of these callback-based methods rely on. `enqueue` keeps delivery asynchronous through `ApiCallback`, as today. The file also repeats `.enqueue(new ApiCallback<T>(callback))` many times, which invites a generic helper. I am leaving that alone, so this stays a mechanical change whose diff can be checked line by line against the same edit in UserService and ProductService.

On edge cases, I keep everything exactly as it is. The cart switch has no default branch, so an unhandled operation still sends nothing and never calls back. The comment above the switch documents that, and I will not quietly "fix" it in a rename. The "" fallbacks for `discountItem` and the checkout JSON stay as they are. The `checkout_type` and `limit` comparisons against 1 are untouched. The argument order passed to each interface method must not shift. Many of these calls take several same-typed String or int parameters, so a misordering would still compile.

Other code has to change along with this file. `WholesaleApi` must get the same treatment as `UserApi`: retrofit2 imports, `Call` return types, and `@FormUrlEncoded`, `@POST` and `@Field` with the same paths and field names. `client` in `BaseApi` probably has to become a `retrofit2.Retrofit`, so that still needs a look. `ApiCallback` presumably has to implement `retrofit2.Callback` for `enqueue` to accept it. Every other service using `client.a` or `.a(` on a call needs the same edit.

A test should pin down that behaviour is unchanged. Against a mock server, each service method should hit the same path with the same form field names, and its `ResultCallback` should receive the parsed DTO. For `createOrder`, each of the three branches should hit a different endpoint. For the cart method, each operation should hit its own endpoint. An empty `discountItem` list should send an empty string, not "[]".